The thumbnail item composable, and the other list, grid and screen composables that build the image-to-PDF UI, are written against types and helpers with short names that say nothing, such as qv, iv, w6, ev, bw0, fr1 and g30. Reading this code means remembering which letters stand for the composer, the "nothing remembered yet" marker, the context local or the node setters. That makes review and changes slow and risky. I want these names replaced by ones that describe their role, used the same way in every composable that relies on them. Nothing the user sees or does should change.

Today `ThumbnailItem.invoke` casts its composer argument to `qv` and reads the context through `w6.b`. It remembers the decoded thumbnail and the `RemoveImageAction` by comparing `composer.K()` with `iv.a`. It then lays out a column: the measure policy comes from `ColumnLayout.measurePolicy`, a node is created with `ev.b` or reused with `j0`, and `bw0.z` applies `ev.e`, `ev.d` and `ev.c` for the policy, the locals (typed `fr1`) and the modifier. `ev.f` goes to `uc2.q` when the hash differs. The remove button's content comes from `g30.c0`. The logic is sound. The trouble is that none of these names say what they are.

I'm renaming by role. `qv` becomes `ComposerWrapper` and `iv` becomes `ComposerEmptySentinel`. `w6` becomes `AndroidCompositionLocals` and `fr1` becomes `CompositionLocalMapWrapper`. `ev` becomes `ComposeUiNodeCompanion`, `bw0` becomes `ComposeNodeUpdater`, `g30` becomes `ComposeEffects`, and the column policy helper becomes `ColumnMeasurePolicies.columnMeasurePolicy`. I'd rather rename than add comments next to each use. The same types show up in `PageEntriesContent`, `PageGridContent` and `ImageToPdfScreen`, along with the bridge interfaces (`ym0`, `cn0`, `dn0`) and the `ye1` state type. Comments would have to be repeated everywhere and would drift. Renaming the declarations and every use together keeps the call sites in all these files the same shape as each other.

I'm not touching `yx0`, `ha1`, `zx0`, `uc2` and `ev0` in this pass. Their roles are less clear to me, and I don't want to mix guesses in with the names I'm sure of. They can get their own follow-up.

The main thing to watch is that nothing else changes. This is where I have to be careful:
- The group keys -884361190 and 1389226043, selected by `kind == 4`, must stay exactly as they are.
- So must the `ContentSlot` argument, 14 or 28.
- The flags 48, 0 and 62 must stay.
- The `changed & 0x91` check must stay.
- The order of the node setter calls must stay.
- `columnMeasurePolicy` must get the same arrangement, alignment, composer and 48 as before.

Any slip there would shift composition slots without a compile error. Equally, every reference to the old names across the project has to move in one step. The files still need a look for stray uses of the old names, including static helpers like `ImageToPdfScreen.remember`.

For checking, a clean compile is the first gate. After that, a UI test should pin down that a selected image still shows a 100 dp cropped thumbnail with its remove button, and that tapping remove still drops that URI. It should also check that `PageEntriesContent` still shows the fitted "Page n" thumbnail with its orientation toggle, and that recomposition after a URI change still decodes a fresh thumbnail.